GoodsModelFactory and the sibling model factories still type their repository-manager dependency as com.jess.arms.b.i, a name that is unclear and out of step with the repository manager type the rest of the app is expected to use. The factories should depend on com.jess.arms.integration.IRepositoryManager, so they read clearly and match what the models and the injection graph expect.

GoodsModelFactory currently takes a Provider<com.jess.arms.b.i> in its field and constructor, and also in provideInstance and create. The same type appears in the newInstance parameter. The value is passed straight into new GoodsModel(...), so GoodsModel's constructor presumably accepts the repository manager type. The cryptic b.i name says nothing about what the dependency is, and it is probably out of step with the IRepositoryManager binding that the component graph supplies. I want every signature to name com.jess.arms.integration.IRepositoryManager. Keeping a type alias or an adapter around b.i would only hide the mismatch. I keep the fully qualified form here because this file already writes the type that way, not through an import. Behaviour stays the same: provideInstance still calls get() once per model, and newInstance still bypasses the provider.

The same rename has to run through the other factories: SalesModel_Factory, ServiceModelFactory, MyRewardModel_Factory, SearchModelFactory, OrderShipModel_Factory, SubmitOrderModel_Factory and probably others. Some of them import b.i as a short name, and those imports need to change too. GoodsModel's constructor and whatever module binds the repository manager still need a look, so the types line up. A test should build GoodsModelFactory.create with a Provider<IRepositoryManager> stub. It should then confirm that provideInstance and newInstance hand that exact instance to GoodsModel, and that compilation succeeds with no reference to b.i left.